The download history screen builds its "remove this task" confirmation and its detail dialog through an alert builder whose class and fields carry meaningless names (d_2.a_2, fields a.d, a.f, a.g, methods b and c). Nobody reading the screen can tell which field is the title, the message or a button without guessing. The same dialogs in the download screen, the browser's save-file prompt, the exit prompt and the terms screen have the same problem. I want every dialog written against the standard AndroidX alert dialog builder, so the code reads plainly. The dialogs should look and behave exactly as they do today.

In the context-menu handler of HistoryDownload, case 2 takes the DownloadItem at the group id and builds a dialog through d_2.a_2. It assigns the title, the message (the item's title), the "Yes" text and listener, and the "No" text and listener directly onto the builder's `a` object. Then it calls c(), which shows the dialog. Case 3 inflates R.layout.down_detail, passes it to b(), fills the text fields and calls c(). Judging by how these calls are used, `a` is the builder's parameter holder, b() sets the content view and c() shows the dialog. The names themselves say none of that. That is the whole problem. The behaviour is fine, but the code can't be read or maintained.

The fix is to switch to androidx.appcompat.app.AlertDialog.Builder. I'll map `a` to P, the AlertParams. Then d maps to mTitle, f to mMessage, g and h to the positive button text and listener, and i and j to the negative ones. b() becomes setView() and c() becomes show(). I could also go through setTitle, setMessage and setPositiveButton. But assigning P's fields one-to-one keeps this a pure renaming, the same as the sibling files (Download, ExitDialog, BrowserFragment), which also write into P or an AlertParams local. That makes it easy to check that nothing else changed. I'll rename the locals too (chosen, deleteDialog, detailDialog), so "alert1" and "d1" stop hiding what they are.

Edge cases: the Yes listener re-reads the position when it is pressed, and it still calls adapter.d(item.getGroupId()). I'm not touching either of those. Both cases still fall through to the superclass call after the switch. The d_2 import goes away and the AlertDialog import comes in. b.p.b.k stays because it is still used elsewhere in the file.

Elsewhere, the same mapping applies to ExitDialog: k and l become the neutral button text and listener. TermAndPolicy needs a() to become create(), and m, r and q become mCancelable, mView and mViewLayoutResId. Its progressDialog field type also changes from d_2 to AlertDialog. Any remaining users of d_2 in files I haven't opened still need a look before the old class can be dropped.

A test should open each context-menu action. It should check that the delete dialog shows the question, the item title, and Yes/No buttons, and that Yes removes the row while No only dismisses the dialog. The detail dialog should show the title and page URL, with the URL fields hidden.